Image loading through the shared image loader manager is inconsistent. Adapters call several differently named methods (loadImageWithPlaceholder, loadWithPlaceholder, loadHeadImage, loadIconImage, display, displayImage) that all take the same context, url, view, placeholder and error arguments. Callers can't tell whether these differ, and new code adds to the confusion. Plain placeholder-and-error loading should go through a single, clearly named entry point, with rounded-corner loading clearly separate, and no visible change for users.

In this adapter, when getBrowseUserInfo() has at least three entries, the three avatars are loaded in reverse slot order. Index 0 goes to iv_user_icon_3, index 1 to iv_user_icon_2 and index 2 to iv_user_icon_1. Each is loaded through loadImageWithPlaceholder, with icon_man_default as both placeholder and error image. Other adapters do the same job through loadWithPlaceholder, loadHeadImage, loadIconImage, display and displayImage, all with the same five arguments. I am settling on loadImage as the one name for this operation. Because the six-argument form that takes a corner radius currently shares that name, it moves to loadRoundImage; GirlAnswerAdapter is its caller. That keeps the plain and rounded overloads from being confused by argument count alone. I prefer this to keeping every alias as a thin wrapper, because wrappers would leave the ambiguity in place for the next caller.

Here the switch is purely a rename at the call sites. The URLs, target views, slot order, the size of at least three check, and the placeholder and error resources all stay exactly as they are. The one thing I still need to confirm is that the consolidated five-argument loadImage behaves the same way as loadImageWithPlaceholder did: no added transformation, and the same caching and failure handling. Otherwise avatars could change subtly. Every other caller of the old names across the project has to move at the same time, so the build stays clean if those names are retired. A check should confirm that each slot still gets the right index's icon and that icon_man_default appears while loading and on failure.